In the mail sending task, the private method that loads the unsent addresses is called disposeFromDesktop, which says nothing about what it does and suggests a window is being closed. Anyone reading the send loop is misled. The method should have a name that describes its real job.

In MailSendTask the send routine fills inTable by calling disposeFromDesktop. Going by its doc comment and its body, that method does not touch the desktop at all. It resets contactType, builds a LinkedHashMap, and runs a SELECT of CONTIP, CONCOD and EMAIL to load the unsent addresses in CODIGO order. All of those rows must share one contact type. In a class that extends ProgressFrame, the name is easy to mistake for closing the frame. I rename it to loadPendingRecipients, because that matches what it returns. The signature, the thrown SQLException, the body and the comment stay the same.

The method is private, so the only callers should be inside this class. I still want to search the class for any other call to the old name before I finish. Behaviour does not change, so no new test is needed. Compiling the class, and running any existing send-flow test if one exists, should be enough.